In the recommended-teachers list, a row for a teacher with no icon, name or description shows stale data. When a row view is reused while scrolling, the previous teacher's photo, name or introduction stays visible. Such rows should show the default teacher image and blank text instead, so no teacher is shown with someone else's details.

Right now bindFollowItem in RecommendAdapter writes to teacher_head_img, teacher_name_tv and introduce_tv only when the matching field is non-empty, as CheckUtil.isEmpty decides. The doc comment even says so: an empty value leaves the view untouched. Because RecyclerView reuses FollowViewHolder instances, an untouched view still holds whatever the last bound teacher put there. The fix is to give each of the three checks an else branch that resets the view. For the image that means icon_teacher_default, the same placeholder already passed to GlideUtils.loadImageViewWithBorder. For the two text views it means an empty string.

I could instead clear every view at the top of the method. Per-branch resets avoid clearing views that get overwritten right away, and they keep each field's handling in one place. I also need to update the doc comment to describe the new behaviour. One open point is whether GlideUtils leaves an earlier load pending that might finish after setImageResource and overwrite the placeholder. That probably depends on how GlideUtils uses Glide, so it still needs a look. follow_num is unaffected because it is always set. A test should bind a holder with a full teacher, rebind it with empty fields, and assert that the placeholder and empty texts appear.